The three auth screens (login, sign-up, verify) each carry their own copy of the same result-handling code. Each copy shows the loading dialog while a call runs, dismisses it, and shows the exception dialog when a call fails. Only the handling of the server's reply really differs between screens. Because the copies are separate, they can drift apart, and a change to loading or error behaviour has to be made three times. I want that shared behaviour defined once, with each screen keeping only its own reply handling, and with no change in what users see.

Today RegisterResultCollector in SignUpActivity implements FlowCollector over CallResult<BaseServerResponse<Any?>> directly. On Error it calls LoaderDialogHelper.dismissDialog and then activity.showException. On Loading it shows the loader with R.raw.loading. On Success it dismisses the loader and only then looks at status == 200. LoginResultCollector and VerifyResultCollector repeat the Error and Loading branches word for word, and their Success branches start with the same dismiss. The body handling is the only part that differs.

I'll pull the when-block into an abstract generic base collector. It takes the body type and the activity type, and the activity is bounded to both Activity and BaseView. That bound is enough to call showException, and the loader helper accepts it as a context. Success dismisses the loader and then hands value.data to an abstract onSuccess. I'm using a class rather than an extension or a plain function because the existing call sites already construct these collectors per activity. Subclassing keeps those constructors and names unchanged. The activity moves to a protected property, so the subclasses drop their private val. With the when gone, SignUpActivity no longer needs its CallResult, FlowCollector or LoaderDialogHelper imports. Login and Verify change the same way.

The ordering matters. The dismiss must still run before onSuccess, so that openVerify or finish happens with the dialog already gone. Verify's isFinishing guard against repeated emissions stays in its own onSuccess. A test should check three things for each screen. Loading shows the loader. Error dismisses it and shows the exception. A 200 or non-200 body dismisses first and then routes to openVerify or showMessage.